The `barColor` helper in the elytra HUD rules test finds the durability bar's track line in a roundabout way: it locates the line, then searches the list again for that line's position. It should be simpler to read, with exactly the same result.

Right now `barColor` streams the frame's lines to find the first one ending in "#90000000". It then calls `lines.indexOf` on that string to get its position and reads the next line as the fill. The result is correct, because `indexOf` returns the first equal line, and that line also ends with the suffix. But the intent, "the index of the first track line", is buried inside a second scan. Searching over indices with `IntStream.range` and filtering by `lines.get(i)` gives the index directly. Naming it `track` makes "the fill is drawn right after its track" read plainly.

Behaviour has to stay identical. If there is no track line, `orElseThrow` still fails. If the track is the last line, `lines.get(track + 1)` still throws, just as before. Parsing the colour from after the last space does not change. This needs a `java.util.stream.IntStream` import. The existing tests that call `barColor` should keep passing unchanged, and that is what confirms the cleanup.